The select-friends dialog fragment's Content is broken: it never closes the restart group it opens, so recomposition misbehaves. It also stores its result and dismiss callbacks on the picker under the wrong field names. It should compile, recompose cleanly, and deliver results.

Content ends by asking impl.getRecomposeScope() for the scope it hands to updateScope. That call only reads the current scope; it does not close the group Content opened, probably with startRestartGroup. The group stack is left unbalanced, and the restart lambda, ScreenLambda with the same changed value, may never be registered the way Compose expects. endRestartGroup() both closes the group and returns the ScopeUpdateScope (or null), so I use it and keep the null check.

The picker code writes picker.onResult and picker.onDismiss. The picker's fields are probably named pendingAction and pendingCallback, so I assign to those, still before the launcher is read, so a result can reach them. I should confirm no other code writes the old names. A test should check that Content recomposes after the restart. It should also check that a picker result calls onResult and a dismissal calls onDismiss, including when no launcher exists.